Our screens call a bundled copy of the Android utility helpers where the methods have short, opaque names like ActivityUtils.g and NetworkUtils.i. Nobody can tell at a glance what these checks do, and the copy diverges from the standard blankj utilcode library that the project should rely on. WebViewActivity and the other screens should use the standard library's ActivityUtils and NetworkUtils, with readable calls and the same behaviour as today.

Right now WebViewActivity imports ActivityUtils and NetworkUtils from the in-house com.welvavik.core.util.utilcode.util package. It calls ActivityUtils.g(this@WebViewActivity) to guard creating the AnimDialog before showAnim. It calls NetworkUtils.i() in two places. One is the initial load, which shows the empty view's retry state instead of calling loadUrl when the check fails. The other is the retry button listener, which reloads only when the check passes. Judging by how they are used, g is an "is the activity still alive" check and i is a connectivity check. So I map them to com.blankj.utilcode.util's ActivityUtils.isActivityAlive and NetworkUtils.isConnected. I also switch the imports so the file compiles against blankj rather than the bundled copy.

I am not changing any control flow. The dialog guard, the offline retry view and the retry-only-when-connected rule should behave exactly as now. I only swap the calls, because a wrapper or alias around the old names would keep the unclear naming alive. The same swap has to happen in every file that uses these helpers: the room share dialog, the video player fragment, the game web view and the bottom game view. There, ScreenUtils.c and d probably map to getScreenHeight and getScreenWidth, and MainThreadExecutor.runOnMainThread becomes execute. Comments that quote the old names need updating too. The blankj dependency still needs checking in the module's build. A test should cover two things. With no connection, the retry view appears and retry does not load. When the activity is finishing, no dialog is created.